The delete listener stores a token's number in a field and constructor parameter called `tokenName`/`name`. That makes the deletion logic read as if it removes tokens by display name. Rename them so the code says a token number is passed. Deletion behaviour must not change.

Right now the listener takes a String called `name` and keeps it in `tokenName`. In `onClick` it passes that value to `deleteByToken` on the token store and to `removeTokenExpireTime` on the activity. Both calls key on the token itself, so the value is probably the OTP number, not a display label. The name misleads anyone reading the delete path. It is easy to confuse with `getTokenNames`, which is called right after to rebuild the list of names.

I am renaming the field and the parameter to `tokenNum`. The constructor signature only changes its parameter name, so callers still compile. I will still check the call sites to confirm they actually pass the number. If they pass a name, that would be a real bug and worth flagging. I keep the order of operations the same: delete from the store, drop the expiry entry, then fetch names and reload. The comment there relies on that order. The same naming cleanup goes into the modify callback and the expire dialog listener. A test should confirm that deleting removes the matching store entry and its expiry time, as before.